A cloned LdapConnection that has been disconnected can't be connected again, and neither can one restored from serialization. Both should behave like a fresh connection: after setting a URL and connecting with credentials, reads should work. Callers who pool, copy or persist connections rely on this, and today they get failures instead.

A clone is marked shared, so copyWhenShared runs before it is changed. That method calls context.newInstance(null) whenever shared is true. Once the clone has been disconnected its context is null, so setting the URL or reconnecting probably dies on that null context. The fix is to copy only when there is a context to copy. A shared connection without one has nothing to protect, and it can build its own context on connect. I prefer guarding there over clearing shared inside disconnect, because the guard holds however the context came to be null. For deserialization, context and environment are both transient, so environment comes back null. Code that later writes into it, such as connect, probably fails. A private readObject that runs defaultReadObject and then sets environment to an empty HashMap fixes that, and the field comment should mention it.

The test in ConnectionTest should cover both cases. Clone admin(), disconnect the clone, set the URL, connect as USER and read. Then serialize a new LdapConnection, read it back, connect it and read.